The Facebook interstitial code in the main screen refers to ad classes and methods by single-letter names: a class `i`, a listener `l`, and calls such as `a()`, `b()` and `c()`. These names are unclear and do not match the Facebook Audience Network's documented interstitial API. The same pattern appears in the pin-images and background screens. The code is hard to read and hard to keep working against the SDK. I want every screen to use the SDK's real interstitial API. Loading, showing and dismiss-triggered actions must behave exactly as they do now.

Right now the main screen holds a field of type `i` and creates it with `AdConfig.facebookInterstitialId`. It then calls `a()` on it, and I read that call as starting a load. After that it calls `a(...)` with an anonymous `l` whose callbacks are `a`, `b`, `c`, `d`, `e`, plus a two-argument `a(ad, error)`. Only `e` has a body. It reads `facebookAdAction`: 1 shows the PIN flow and 2 opens `CustomizeActivity`. Then it calls `a()` again to reload. In `onClick`, the code guards with `facebookInterstitial.b()` and then calls `c()`, so `b()` means "is loaded" and `c()` means "show". Nothing in the names says any of this.

The fix is to use the SDK's documented types: `com.facebook.ads.InterstitialAd` and `InterstitialAdListener`, with `Ad` and `AdError` in the callback signatures. The calls become `loadAd`, `setAdListener`, `isAdLoaded` and `show`, and the listener methods become `onInterstitialDismissed`, `onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked`, `onError` and `onLoggingImpression`. I could keep the short names and add comments, but that keeps the code tied to types whose meaning I can't check.

The AdMob `InterstitialAd` is already imported in this file, so Facebook's class of the same name can't be imported too. I'll write the field type and the constructor call fully qualified and import only `InterstitialAdListener`.

Which letter maps to which callback matters only for `e`, because it is the only one with logic. Its comment ties it to the ad closing, and both click handlers set `facebookAdAction` just before showing. So it has to become `onInterstitialDismissed`, and the reload at its end becomes `loadAd`. The empty callbacks can go to the remaining listener methods in any order, because none of them does anything. The two-argument `a(ad, error)` becomes `onError`. I'll keep the existing order of calls: load first, then attach the listener inside the existing try block. The PIN-button branch still checks the AdMob ad before the Facebook one, and the customize branch still checks Facebook first. I'm not changing either order.

The pin-images and background screens use the same types and need the same translation. Each has a dismissal body that runs a pending action, 2 for the camera and 3 for cropping, before reloading, and those bodies must stay on `onInterstitialDismissed`. Those screens use `AdConfig.facebookPlacementId` while the main screen uses `facebookInterstitialId`, and I'll leave those IDs as they are. Other files probably use the same short names and need a look. The Gradle dependency on the Audience Network SDK should also be checked, to confirm that its version exposes these names and signatures.

A test should check four things. When `isAdLoaded` is false, tapping a button falls through to the other ad or to the direct action. When it is true, `show` is called and the matching action code is stored. Dismissing the ad runs that action: 1 gives the PIN dialog or toast, 2 opens `CustomizeActivity`. A fresh `loadAd` follows every dismissal. The same checks apply to actions 2 and 3 on the other two screens. Finally, a clean build shows that all the old single-letter references are gone.